The click listener that validates the dialog's text field refers to that field as a price input. In practice the field holds a one-time password (OTP). The naming should match what the field actually is, so readers and future maintainers aren't misled about what it validates.

Right now CustomListener holds a Dialog and an EditText named edtPrice, takes both through its constructor, and in onClick checks whether the text is empty. If it is, it focuses the field and sets the error "Fild Not  Empty". Otherwise it goes on to the else branch. The behaviour is fine. The name is the problem, because the dialog this listener serves probably asks for an OTP rather than a price, so edtPrice describes the wrong thing.

I'll rename the field and the constructor parameter to edtOtp and update every use inside onClick. This is a pure rename within this class. Callers pass the EditText by position, so they shouldn't need changes, though I'll check nothing else depends on the old name. I'm leaving the misspelled error text as it is, to keep this change behaviour-neutral. A test would only need to confirm that an empty field still gets focus and the same error message.